IntArrayDocIdSet is built on in-house helpers: the base class DocIdSetBase and the ClassHashes size utilities. It should instead extend Lucene's own DocIdSet and take its memory accounting from Lucene. That way it works as a standard doc-id set wherever Lucene expects one.

Today IntArrayDocIdSet extends DocIdSetBase. It computes SHALLOW_SIZE with ClassHashes.shallowSizeOf and adds ClassHashes.sizeOf(docs) in ramBytesUsed. Those helpers duplicate what Lucene already provides. They also keep the class off the standard DocIdSet hierarchy, so it cannot be handed to code that expects a Lucene DocIdSet. The same migration is happening in companion code. BlockPackedReader is moving from ResourceCloseable and ClassHashes to Accountable and RamUsageEstimator, so this class should follow suit rather than keep a one-off.

The fix is to extend org.apache.lucene.search.DocIdSet and use RamUsageEstimator.shallowSizeOfInstance for SHALLOW_SIZE and RamUsageEstimator.sizeOf(docs) for the array. The docs/size fields, the end-of-docs sentinel check in the constructor and the iterator are left alone. I still need to confirm that the other overrides line up with DocIdSet's abstract methods, and that nothing else relies on this class being a DocIdSetBase. A test should check that ramBytesUsed still counts the whole docs array, including the sentinel slot, and that iteration yields exactly the first size docs.